The custom format attributes (uol-date, uol-url, uol-email) and the schema loader refer to the message-bundle API through unclear short names such as E4.a_2.b_2 and A4.a_2. This makes the code hard to read and maintain. They should use the library's real, readable types and methods, with the same behaviour as today.

Right now DateAttribute.registerMessages takes a builder typed as E4.a_2.b_2 and calls bld.c to add the "invalidUOLDate" message. Its validate override takes a bundle typed as A4.a_2. Nobody can tell from these names what they are. The loader that calls registerMessages uses the same style of names, E4.a_2.c() and B4.b_2.b(...).q().b(...).c(), so the three attributes and the loader have to change together. In the loader they become MapMessageSource.newBuilder(), build(), MessageBundles.getBundle(...).thaw().appendSource(...).freeze(). I am using fully qualified names rather than adding imports so each signature stays self-contained. Because validate is an override, its parameter type has to match AbstractFormatAttribute.validate. That means MessageBundle has to be what the parent class declares, which I still need to confirm.

The message keys and texts stay the same, so the keys that validate passes to newMsg still line up with what gets registered. A test should load a schema that uses uol-date and give it a value that fails. It should check that the report carries "value is not a valid Acme Date". The same check should be repeated for the URL and email formats.